The settings activity's Hilt base class still depends on classes from the `common` package — a generic entry-point interface and an index holder — which no longer fit where these helpers now live. Rewire it to use the relocated cursor and reflection-cache helpers and to cast its component to the activity's own injector type, so the class compiles and injects as before.

Today Hilt_S2MSettingActivity imports GeneratedEntryPoint, IndexHolder and ReflectionCache from `common`. On first injection it casts generatedComponent() to GeneratedEntryPoint, and the string-decoding helper decodeShuffledString keeps its position in an IndexHolder. The helpers are moving into the `o` package, with the index holder renamed to a cursor type, so these references have to follow. ReflectionCache keeps its name and only its import changes. Rather than keeping a generic entry-point interface around just for this cast, I plan to cast to S2MSettingActivity_GeneratedInjector, the per-activity injector type Hilt already uses by convention. That gives the cast a concrete target and lets the `common` dependency go away completely.

Nothing else in the injection path changes. The injected flag is still checked and set in the same place, and the decoder reads start, length and shift from params exactly as it does now. The new cursor type, the relocated ReflectionCache and the injector interface all need to exist with matching members, and that still needs checking in the other files. A test should confirm that the activity injects once without a ClassCastException and that the decoded strings come out the same as before.